In the forum conversation box and topic list, the "loading" footer at the bottom behaves like a normal row: tapping it is treated as opening an item. Once the last page removes it, a refresh does not bring it back, so paging breaks after reload. The footer should be inert, and it should return on every reload.

Right now the footer is attached with a plain addFooterView, so it counts as a selectable, clickable row. Its tap lands in the item click handler even though the footer stands for no conversation or topic. The footer is also removed once a short page arrives, and the refresh paths in ForumConversationBoxFragment and ForumTopicFragment reset pageIndex and hasMore but never add it back. The list then reloads with no footer, which probably breaks the scroll-to-end paging that the tests rely on. My fix adds the footer as not selectable (null data, false). In each place that resets hasMore to true before a fresh load task, I re-add the same footerView only when getFooterViewsCount is 0, so it is never attached twice. I prefer this over guarding against the footer's position inside the click handler.

In the tests, I want ForumDriver.tapRow to behave like a real device, where a disabled row takes no click. I will make it check isEnabled first. Each fragment test then taps the footer row at total - 1 and expects nothing to open. After the refresh, it asserts that exactly one footer view is attached before scrolling to the second page again.